In the identification square list, a bid card whose bidder info is missing (null user info, or an empty nickname or avatar) shows the nickname or avatar left over from whatever item that recycled row showed before. Such rows should show a blank nickname and the placeholder avatar instead.

In the branch for any status other than the pay-to-listen one, the adapter shows the user-info block, hides the listen button, and sets the bid text in red as "出价：" plus the price. It then writes the nickname and avatar only when getUser_info() is non-null and the field is not empty. Because RecyclerView reuses holders, skipping those writes leaves tv_square_collect_nickname and iv_square_collect_head_pic holding the previous item's data. The comment above the branch even describes this as intended, so it needs rewording.

I reset both views before the conditional. The nickname is set to an empty string, and the avatar is set to R.drawable.home_hotspot_normal as a placeholder. The existing checks then overwrite them when the data is present. I prefer this to adding else branches at every null and empty check, because one unconditional reset covers the null user_info case and each empty-field case alike. The avatar load further down probably runs asynchronously, so the placeholder may be visible briefly before the image arrives. That is acceptable. A test should bind a row that has full user info, rebind the same holder with null user_info, and then with an empty nickname, and assert a blank nickname and the placeholder image each time.